The EXIF rotation step in compressImage compares orientation against bare numbers (6, 3, 8) and defaults to 0, with a comment needed to explain them. Readers can't verify the mapping at a glance. The checks should read self-evidently, with unchanged rotation behaviour.

Right now compressImage reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. Any other value leaves the identity matrix. The numbers mean nothing on their own, so a comment has to spell out the mapping, and a typo there or in the literals would quietly rotate photos wrongly. ExifInterface already has named constants for exactly these values. ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 match 6, 3 and 8, and ORIENTATION_UNDEFINED is 0. Using them keeps the logic byte-for-byte equivalent and lets the comment shrink to the fallback note.

I'm keeping the if/else chain rather than rewriting it as a when or handling flips and transposes. That would change behaviour, and here I only want clarity. The same cleanup fits the other magic numbers in the codebase: MediaStore media types, styleable indices and the API level check. A test should confirm that orientations 6, 3 and 8 still produce the same rotations and that undefined or other values leave the bitmap untouched.